The theme library's header listener has callback names that don't say what they do. Tapping the title should be reported as a plain single tap, with no expanded-state argument. The select-all callback needs a clearer name, and it still carries the on/off toggle state. A clearer listener contract makes the header events easier to implement and harder to misread.

In ThemeLibraryHolder, the title TextView flips a local isTitleExpanded flag on each click and passes it to listener.onTitleClick together with the view. The select-all TextView flips isSelectAll and calls listener.onSelectAllClick with the view and that flag. The listener interface is changing: title taps become onTitleSingleClick, which takes only the view, and select-all becomes onSelectAll(view, isSelectAll). So this holder has to call the new names. The title callback no longer gets the expanded state, so any expand/collapse behaviour the listener builds on it has to come from elsewhere or be dropped.

I'm keeping the local isTitleExpanded toggle for now, even though nothing reads it after this, so the change stays small. Removing it can come in a later cleanup. The listener interface and every class that implements it, probably in other files, need the same renames and signature change, or the build breaks. A test should check that a title tap calls onTitleSingleClick exactly once with the clicked view. It should also check that repeated select-all taps pass true, then false, to onSelectAll.